The ringtone settings screen's "pick a custom tone" row builds its click handler from a launcher helper that no longer fits how the picker is launched elsewhere. Tapping the row should still open the tone picker with request code 14, using the same launcher handling as the rest of the app.

Right now onPickClick is remembered, keyed on RingtonePlayer and pickerLauncher. It wraps pickerLauncher in common.LauncherAction with request code 14. The launcher-driven callback the app seems to rely on is the one in app.ui2. Keeping the screen on the common helper probably leaves two code paths for starting the picker, and maybe a compile break if that helper is going away. Switching to LauncherCallback in app.ui2 keeps the picker behaving the same way as other launch points. The remember keys stay as they are, so a new launcher still gets a fresh handler.

LauncherCallback takes the launcher as type e.i_2, a name whose meaning is unclear. I cast pickerLauncher to it and cast the result to () -> Unit so the click slot still gets a plain lambda. The unchecked cast fails at runtime if pickerLauncher is ever another launcher type, so I need to check where it comes from. A test should tap the custom-tone row and confirm that the picker starts once with code 14, and that replacing the launcher gives a new handler.